Reading a theme colour from Java is clumsy today. Every caller of BindingAdapters.getColorFromAttr has to pass a context and an attribute followed by filler arguments (null, false and a trailing 6) whose meaning is unclear at the call site. fadeOut has the same problem. The crop screen colours in the image-pick callback, the snackbar styling and the profile title all repeat this. Callers should pass only what they mean: a context and an attribute. The resolved colours must not change.

Right now ImagePickResultCallback resolves four colours for the crop screen: the status bar from android.R.attr.colorBackground, toolbar widgets from colorOnPrimary, the toolbar from colorPrimary and active controls from colorSecondary. Each call is getColorFromAttr(context, attr, null, false, 6). The null and false probably stand for the optional parameters left at their defaults. The 6 is unclear on its own and is only copied from call to call. A caller who passes a different number by mistake would get a different result with nothing to warn them. I am bringing BindingAdapters in as a Kotlin object with @JvmStatic helpers, so Java callers should see a plain two-argument form.

I could keep the long form and only name the magic values, but that still leaves every caller depending on parameters it does not care about. The two-argument call states the intent: the colour of this attribute in this context's theme. The same cleanup applies at the other call sites, namely ProfileObserver, LoginActivityEventObserver and ErrorEventObserver. fadeOut(view, duration) in NgWordErrorHider and EpisodeVideoStateObserver2 gets the same treatment. Other callers still need a search. A test should check that for each of these attributes the short call returns the same int as before, in both a light and a dark theme.